The migration use cases no longer compile against the current shared utility and auth provider APIs. The V1 auth data provider now exposes its login state, token and user id as functions rather than properties. The helpers that wrap a value into a success or error Single are now extensions called on the value itself. The property delegate for shared preferences has to be imported explicitly. The account migration use case should build again with its behaviour unchanged: it skips when nothing needs migrating, migrates otherwise, and reports failures as network errors.

NogginPlusUsAccountsUseCase reads isV1UserLoggedIn, userAuthToken and userId as properties on nogginV1AuthDataProvider. It wraps results by calling makeSuccessResponseAsSingle and makeErrorResponseAsSingle as free functions. It also relies on sharedPref being in scope without importing it. The provider now offers isV1UserLoggedIn(), getUserAuthToken() and getUserId(). The response helpers are extensions on the value, and the delegate lives in com.quadafen.util. So this file breaks in three places, and the sibling use cases (NopMigrateAccountsUseCaseImpl, OgMigrateVersionUseCase, the subscription ones) need the same conversion.

I'll keep the fix mechanical and avoid touching logic. The isV1UserLoggedIn getter stays, but now calls the function. The shouldMigrate branch still returns NothingToMigrate as a success Single. The migrate path still maps OperationResult.Success to MigrationDone and OperationResult.Error to MigrationError.NetworkError carrying it.errorData. For the error case I chain the extension onto the NetworkError construction instead of nesting it in a call. I could add local wrapper functions that keep the old call shape, but that would duplicate the utility and hide the new API.

The non-null assumption on token and user id stays as it is. If either is null while the user counts as logged in, the code still throws before any request is made. The extension form may need explicit type parameters to keep the Single typed as OperationResult<MigrationSuccess, MigrationError>. The AdjustWrapper change suggests inference can narrow such types, so that needs checking. Tests should pin three cases: NothingToMigrate when no V1 user is logged in or the flag is set, MigrationDone on auth success, and NetworkError carrying the original error data on failure.